Model classes such as the page admin info model still copy their scalar fields out of the mutable flat buffer through the older read-prefixed accessors, while the buffer's scalar accessors are being moved to one consistent get-style naming across the codebase. The admin-info model should load its permission flags, legacy count, pending and verified state, and creation time through the current accessor names, with exactly the same values as today. That keeps it in line with the other models and the query traversal code.

Right now `initFromFlatBuffer` lets the base class record the buffer and offset. Then it eagerly copies thirteen scalars: booleans from slots 3 through 7 and 9 through 13, an int `legacyCount` from slot 8, a long `createdTime` from slot 14, and `isVerified` from slot 16. Slot 15 isn't read here, probably because it holds a reference field that stays lazy. All of them go through `readBoolean`, `readInt` and `readLong` on `MutableFlatBuffer`, and those are the names being retired in favour of `getBoolean`, `getInt` and `getLong`.

The fix is a straight rename at each call site. The offset argument and every slot index stay exactly as they are, and so does the field each one feeds. I don't want to add a local wrapper or keep an alias for the old names. The other models being migrated, like the event viewer capability, the group commerce item and the guardrail info, plus the query traversal, all call the get-prefixed names directly on the buffer, and this model should match. The real risk is a slipped index or a swapped type during the edit. For example, `createdTime` has to stay a long read and `legacyCount` an int read, or the value would come back truncated or misread.

Other models still need converting the same way. Some of them also fetch the root position through `getByteBuffer` instead of `getData` or `getBufferData`. I still need to check whether this class has a JSON-parsing path that does that too. The traversal still calls `readFloat`, so the old float accessor probably survives for now and needs a look. A test should build a buffer with known values in every slot, including 8, 14 and 16. It should also leave some slots unset, so that both the stored values and the defaults come back unchanged.